Parts of the comment list adapter use names that say the wrong thing, and that makes it easy to misread. The overflow entry carries a value called "position" that is really how many of that result's comments are not yet loaded. The view-holder factory calls its view-type argument "position", so a comment is needed to say otherwise. The options-menu builder counts entries in a variable called "items". I want these names to say what the values are, so future edits don't confuse a count with an index. Nothing users see should change.

Right now `onBindViewHolder` passes `item.position` from a `CommentOverflowItem` as the second argument to `RemainderViewHolder.bind`. The doc comment on `CommentOverflowItem` calls it "a result item at the given position". As I read it, the value is the number of that result item's comments that have not loaded yet, and that is probably what the holder shows. Calling it a position invites someone to treat it as an adapter index. I'll rename the constructor property to `remainingCount`, update the class doc to say it is the count of comments not yet loaded, and change the one read site in the adapter. I still need to check every place that builds a `CommentOverflowItem`. Positional arguments compile unchanged, but any named `position =` argument will break, and that break is useful because it points at each caller.

`onCreateViewHolder(parent, position)` indexes `CommentListItemType.values()` with its second argument. The comment above it already warns that the argument is a view type from `getItemViewType`, not an adapter position. Renaming the parameter to `viewType` makes most of that warning unnecessary. I'll keep one short line saying it is a `CommentListItemType` ordinal, because that still matters for the `values()` lookup. In Kotlin, renaming an override's parameter only matters to callers that pass it by name. RecyclerView calls it by position, so the rename is safe.

In the options builder, `items` is a running counter: each menu index is assigned with a post-increment, and the final value sizes `dialogItems` and decides the `!= 0` return. `itemCount` says what it is, and it no longer reads like a collection. The ordering stays exactly as it is: delete first if allowed, block and then flag together, copy always last. The existing comments, which depend on flag being `blockUserIndex + 1` and on -1 meaning "not shown", remain true. Because copy is always added, the count is never zero, but I'm not changing the return logic here.

While I'm in this file, the `logItem` local in the show-hidden-comments path is just an alias for `feedItem`, so I'll pass `feedItem` straight to `UsageLogger.buildItemEvent`. The event category, action, section and the `number_items` value stay the same.

None of this should change behaviour, so tests should confirm that. The overflow row should show the same remaining count as before. Each `CommentListItemType` ordinal should still produce the same holder. The options menu should still have delete, block, flag and copy at the same indices for a comment that allows everything, and just copy at index 0 when a comment allows neither delete nor flag. The hidden-comment event should still report the inserted count.